When I drag a row in the drag-and-drop list and the list scrolls, rows get recycled. The hidden placeholder ends up in the wrong place: another item's row disappears, and the dragged item's real row shows under the floating image. Only the dragged item's current row should stay hidden.

Today, while dragging, the list draws the floating bitmap after super.dispatchDraw at mDragY minus mTouchOffsetY. The original row for the item is probably made INVISIBLE once, when the drag starts, and mDraggedRow keeps a reference to that view. ListView recycles child views as it scrolls, so the same View object can be rebound to a different position. The hidden view then belongs to some unrelated item, and whichever child now shows mStartPosition is visible. Fixing this once at scroll time would miss other relayouts.

So at the start of dispatchDraw, while mStartPosition is valid, I look up the child at mStartPosition minus getFirstVisiblePosition(). If that child is not mDraggedRow, I make the old one VISIBLE again and hide the new one. When the item scrolls off screen, getChildAt returns null, so nothing stays hidden. Both null checks are needed. Doing this in dispatchDraw covers every layout pass.

What still needs a look is the drop/cancel path: it must restore mDraggedRow to VISIBLE and reset mStartPosition to INVALID_POSITION, otherwise a recycled view stays invisible. A test should drag, scroll far enough to recycle rows, and check that exactly the dragged item's row is invisible and all rows are visible after the drop.